The job that marks a match as read casts the result of its retried markMatchRead call to UpdateReadResponse. Sibling read and event jobs carry the same kind of cast. If the response type does not match, the job only fails at run time. The response type should be known at compile time, so mismatches are caught while building.

Right now the job starts a "Read Match Job" trace and then injects itself. It then runs apiService.markMatchRead(matchId) through compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L) and blocks on blockingFirst(). It forces the result to UpdateReadResponse with an unchecked cast and hands readByMeAt to matchManager.updateMatchTimestamp. The cast is needed only because the stream apparently does not carry the response type. A wrong type would therefore surface as a ClassCastException, which the catch (e: Exception) block would route like a network failure. I considered a safe cast with a fallback, but that turns a crash into a silently skipped timestamp update. Instead I want the type to flow from the API declaration, through compose, to blockingFirst.

That depends on markMatchRead returning a typed stream and on compose keeping its generic type, and both still need a check. The same cast-and-import cleanup applies to the competition, message-event, read-message and room-event jobs, so the now-unused imports go away with it. I also rename the local to readResponse, because it is not about rooms. A test should mock markMatchRead to return a response with a known readByMeAt. It should then assert that updateMatchTimestamp receives exactly that value for the matchId.